The view binding classes look up child view ids through R.ViewIds (for example R.ViewIds.box_bg_iv), but the standard Android R class puts view ids under R.id. These references probably fail to compile. Every binding must resolve ids through R.id so the project builds.

In FenraTraItemBinding.bind, each required child (box_bg_iv, box_icon_iv, box_name_tv, box_type_tv) is read as R.ViewIds.<name>. Control leaves the missingId block at the first null lookup, and id then holds the failing view's id. The trouble is the nested class name. Android's generated R exposes view ids as R.id, so R.ViewIds is probably not something the compiler can resolve. The fix is to point each reference at R.id.<name> and leave the lookup order and null checks as they are. Adding a ViewIds alias elsewhere would only hide the wrong name, so I don't do that.

The same wrong name appears in many sibling bindings. Some use the fully qualified com.talvodex.galsario.ru.R form, and there I keep the prefix and change only the inner class. A project-wide search for ViewIds should find any that remain. A build, plus a bind test with one child missing, should confirm the exception names that child's id.